Kubernetes service-view descriptors still hang their lifetime off a parent Disposable, while the rest of the view is moving to coroutine-scope-based lifetimes. Descriptors should be created under a parent coroutine scope instead. The resource descriptor base and the generic resource descriptor should also be usable outside this module, so plugins and other contributors can subclass them. Separately, opening selected content in the editor should clearly act as a preview that follows the selection, and the call site should say so.

Today KubernetesResourceServiceViewDescriptorBase is internal. It takes a parentDisposable and passes it straight to KubernetesServiceViewDescriptor together with resource.metadata.name!!, the icon, apiModel, the resource and the mapper. The parent class is being switched to take a CoroutineScope. So this base class has to take a parentCoroutineScope and forward it, or it won't compile. The Disposable import goes away and a CoroutineScope import comes in. The non-null name assertion at construction stays as it is, and so does the documented behaviour: shared actions come first, then the subclass additions.

I'm also removing the internal modifier here, the same way it comes off the generic resource descriptor, the namespaced custom resource descriptor and the key-value descriptor. I could keep the classes internal and just change the parameter, but that wouldn't let outside code subclass them, which is the goal. Every subclass and every contributor's createService has to change with it. They now build descriptors with the contributor's own coroutineScope instead of a per-call disposable, and createService loses its disposable argument. I still need to look at the remaining contributors and any tests that build descriptors directly.

In the selection handler, showContentInEditor is called with follow = true. That parameter is being renamed to isPreview, which fits the early return when showServiceViewContentPreviewInEditor is off. I keep the value true. A test should check two things. A descriptor created under a scope should release its content once that scope is cancelled, the way disposal did before. Selection should open the editor only when the preview setting is on.